Several test classes each carry their own copy of the steps for opening the settings dialog from a page's settings icon and for tapping an entry in its colour, font or music lists. The copies have drifted: only one of them checks that the dialog is actually showing. The shared test base should offer these steps once, with that check included, so every test uses the same behaviour.

Right now SettingDialogTest, TimeFragmentTest and BackgroundTest each define a private openSettings. SettingDialogTest's version asserts that the dialog is showing. The others just cast ShadowDialog.getLatestDialog() and return it. BackgroundTest's version takes the HomeActivity rather than a page. Choosing an option is either a private choose helper or an inline cast to ViewGroup plus getChildAt(index).performClick(), as in MainActivityTest and TimeFragmentTest. I'll move both into AppTestCase as protected static helpers. openSettings(Fragment) clicks R.id.iv_setting and fetches the latest dialog. Because AppTestCase probably doesn't import JUnit's assertTrue, it throws an AssertionError itself when the dialog isn't showing. choose(settings, listId, index) taps that child. That needs the ViewGroup, SettingDialog and ShadowDialog imports in the base.

Taking a Fragment rather than the activity keeps one signature for all pages. BackgroundTest then passes page(home, TimeFragment.class) itself. The callers lose their private copies and the imports that are no longer used, and the inline clicks become choose calls. Every caller now gets the showing check, so a test that used to continue on a hidden dialog will fail early. That is the intended pin, and the existing tests should keep passing unchanged in what they assert.